Several test classes that talk to the backend replacement each build their logged-in user by hand. They redirect System.out, fire the SMS request, regex the six-digit code out of what the backend printed, and then register. This happens once for the phone login and once for the 张三 code login with a card. The copies are already nearly identical and drift in small ways, such as the phone number and the card type. Every new test that needs a user adds another copy. I want one shared way for tests to get a registered user's token, so the setup reads in a single line and any fix lands everywhere.

Right now loginToken in TradeWebActivityTest gets the SelmenixApi and swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls getSmsCode with a "register" SmsRequestBody, restores the stream in a finally block, and matches "SMS to <phone>: (\d{6})". It asserts a match and then returns the token from registerSms. BackendCallsTest does the same with 13900000000. NetCertJobsTest and LoggedInJobs do the wisdom-login variant: getCodeVerify(1L), capture the code printed by getAppCode for 13800000000, then doRegister with an AES-hex card and a card type ("1" in one, "0" in the other). The capture-and-parse part is the same in all four.

I'll put this in a shared test helper in the base package, BackendUsers. It has a smsCode(phone, Runnable) that does the stdout capture around any request and returns the matched code. That way both getSmsCode and getAppCode reuse it, and the restore-in-finally and the assertTrue on the match stay in one place. On top of it I add phoneToken(api, phone) and wisdomToken(api, card, type), with the phone fixed as a PHONE constant of 13800000000 because that is what both wisdom callers use. I'm choosing a static helper over a common base class because TradeWebActivityTest, BackendCallsTest and NetCertJobsTest don't share a parent, and only LoggedInJobs is abstract.

In TradeWebActivityTest, loginToken shrinks to a call to phoneToken with the app's api service. The SelmenixApi, SmsRequestBody, stream and regex imports go away, and the BackendUsers import comes in. The other three callers change the same way and drop their now-unused imports. LoggedInJobs loses its static assertTrue import, which nothing else there seems to use; that still needs a look when compiling. The behaviour to keep is that a missing printed code still fails the test through the assertion, and that System.out is always restored even if the request throws. The existing tests that use these tokens stay as they are, so they pin both of those down.